The search model's package, factory and result implementation refer to classifiers and features by bare integers such as 0 to 4 and 1. Nothing visibly ties these numbers together, so reordering attributes could silently break notifications, reflection or creation. Use the named IDs instead.

In SearchPackageImpl.createPackageContents, the SearchResult class is created with ID 0. Its five attributes get 0 through 4, and the Fraction data type gets 1. SearchResultImpl uses the same raw numbers in its eNotify calls and in the eGet, eSet, eUnset and eIsSet switches. SearchFactoryImpl switches on 0 and 1. The only things linking these numbers across files are comments saying they must match the attribute and classifier order in SearchPackageImpl. The fix is to use the SearchPackage constants everywhere: SEARCH_RESULT, FRACTION and SEARCH_RESULT__FILE_PATH through SEARCH_RESULT__BEAT. Then every site reads from one definition.

This is a refactor, not a behaviour change. Whether it is a true no-op depends on the constants' values, which need a check: the attribute IDs should be 0 to 4 in order, SEARCH_RESULT should be 0 and FRACTION should be 1. The comments that mention "0 to 4" also need rewording. A test should create a SearchResult through the factory, set each attribute, and check that the notification feature ID and the eGet result match the right feature. It should also round-trip a Fraction value through createFromString and convertToString.